The home screen's top content still gets its background from a dedicated home-background entry on the theme object. That no longer fits the theme's shared numbered palette, which other screens now read from. The home background should come from that palette, and the screen should look the same.

Right now the modifier applies `padding(paddingValues)` first and then `background(ThemeColors.homeBackground)`. The comment depends on that order: the inset area outside the padding stays unpainted. That order must stay. Elsewhere, theme colours are now stored as raw numeric values on `ThemeColors`. Call sites wrap them with `Color(ThemeColors.colorN.toULong())`, as the survey dialog and card files do with private vals. The dedicated home entry probably no longer fits that scheme. The palette slot that matches the old home background looks like `color6`, but I still need to confirm it is the same shade.

There is only one use here, so I'll inline the conversion and import `Color` rather than add a file-level val. One risk: `Color(ULong)` expects Compose's packed colour format, not a plain ARGB int. So I need to check that the `ThemeColors` values are stored in that form, because otherwise the colour comes out wrong. A screenshot test should pin down two things: the home content background matches the previous colour, and the padded inset stays unpainted.